The chat list screen navigates to add-contact, settings, profile edit and profile card using hand-typed route strings. The nav host and other destinations repeat the same strings. A typo or a later rename could silently break navigation. All these places should refer to one shared definition of each route.

Right now ChatListDestination passes lambdas to ChatListScreen that call navController.navigate with the raw strings "add_contact", "settings", "profile_edit" and "profile_card". Chat navigation already goes through Routes.chat(key), so the file mixes two styles. The composable registrations in DorvoZaNavHost use the same literals, and so do popUpTo("chat_list") in the add-contact flow and "profile_card" in profile edit. If any one of these copies drifts from the others, the navigate call fails at runtime. The compiler would not catch it.

I'll use the Routes object, which already exists, as the single source. I'll give it constants for each screen, including LOCK, ONBOARDING, CHAT_LIST and a CHAT pattern next to the chat(key) builder. Then I'll replace every literal, both where routes are registered and where they are navigated to, in the same pass. That way no string copy is left behind to disagree. Each constant must keep exactly the old string value, and CHAT must still be "chat/{contactKey}" so the argument keeps matching.

A test should check that navigating from the chat list reaches each of the four screens. It should also confirm that adding a contact still pops back to the chat list.